ForgotPassword still casts the results of its findViewById lookups, for web_container and the action bar's vBtnBack, to LinearLayout, although the target types are already declared. These redundant casts add noise and lint warnings. The activity should read like the other screens being tidied, with no change in behaviour.

In ForgotPassword, onCreate assigns mFrameLayout from findViewById(R.id.web_container) with an explicit LinearLayout cast. The action bar setup does the same when it looks up vBtnBack on mActionBar.getCustomView() into the local _layout_back. Since findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant. This is most likely true only if the compile SDK is API 26 or later, which the other cleaned-up activities suggest. I'll check the build config to confirm.

I only drop the casts and leave the variable types, the WebView creation on the application context and the back-button listener alone. Runtime behaviour stays the same. A wrong view type still fails, now on an implicit cast instead of an explicit one. For mFrameLayout, the declared field type probably needs a look to make sure inference gives the intended type. There is no new logic to test. A build plus a manual check that the page loads and back still works is enough.